The account page repository points at unclearly named packages and single-letter methods instead of the GraphQL client library's public API and coroutines Flow. That makes the code hard to read and tie to the library. Account details and the shipping notice should load through the library's normal query-to-flow call, with behaviour and method signatures unchanged.

Right now `AccountPageRepositoryImp` imports `A3.b_2`, `B3.g_2` and `kf.f_2`. Both `getAccountDetails` and `getShippingNotice` build a query and return `apolloClient.o(request).i()`. These names are unclear. Going by how they are used, `b_2` is the Apollo client, `g_2` is the response type, `f_2` is a coroutines Flow, and `o(...).i()` runs a query and turns it into a flow. I point the imports at `ApolloClient`, `ApolloResponse` and `Flow`, and call `query(...).toFlow()`.

I import these under the existing aliases instead of renaming every use. That keeps the constructor and the `AccountPageRepository` overrides textually the same, and it matches the sibling repositories I am converting the same way. In those files `m` has to become `mutation` while `o` becomes `query`, so I must not mix the two up. This file only uses queries.

A test should pin down that each method issues a query, not a mutation, and that it returns a flow emitting the response.